In the address screen, the boolean that records whether the screen was opened from the exchange flow is simply called `from`. The name hides what true means, so a reader cannot tell whether tapping an address picks it or opens it for editing. Rename it so its meaning is obvious. The behaviour must not change.

`AddressFragment` keeps a private `from` flag. `initParameters` sets it to true only when the bundle's `ADDRESS_FROM` string is exactly "EXCHANGE_FRAGMENT". A missing bundle or a missing key leaves it false. Later, when an address item is handled, a true value puts the built `AddressBean` into `sharedViewModel.addressSelect` and calls `navigateUp()`, and a false value takes the edit path. The name `from` reads like a source identifier, not a yes/no answer to "came from exchange?". That forces readers back to `initParameters` to work out what true means. Renaming it `fromExchange` makes the branch read correctly where it is used.

Because the field is private, only its assignment in `initParameters` and its check in the click handling need updating. The `ADDRESS_FROM` key and the "EXCHANGE_FRAGMENT" literal stay as they are, so callers are unaffected. No new test is needed. Any existing test that checks the selection path against the edit path should pass unchanged.